The diary v2 pages need a shared title-bar setup, and the existing `initTitleBar` helper does not cover what they use. Today each page would have to wire the back button, an optional right-hand icon, an optional left arrow beside the title, and title taps by hand. Some pages also need to react differently to a single tap on the title and to two quick taps on it. I want one extension on the common title-bar binding that sets all of this up, so the pages behave the same and the wiring is not repeated.

The existing `initTitleBar` on `ViewCommonTitlebarWithstatebarBinding` attaches `singleClick` handlers to `ivArrowLeft`, `ivArrowRight` and `tvTitle`. It has no way to tell one title tap from two. `singleClick` also probably throttles repeated taps, so a second quick tap could be swallowed. The diary v2 screens need a back button on `ivBack`, a right icon that can be hidden, a left arrow shown only when the caller supplies a handler for it, and a title that supports both a single tap and a double tap. Reshaping `initTitleBar` would disturb its current callers, so I am adding a separate `setupTitleBar` with nullable callbacks and keeping back (`onLeftClick`) as the required trailing lambda.

For the title I use a plain `setOnClickListener` rather than `singleClick`, because throttling would hide the second tap. I keep the last tap time from `SystemClock.uptimeMillis()` in a local captured by the listener. A tap counts as double only when `onDoubleTitleClick` is set, an earlier tap exists, and the gap is under `ViewConfiguration.getDoubleTapTimeout()`. After a double tap the timestamp resets to 0, so a third quick tap starts a new single. Without a double handler, every tap stays a single tap. The first tap of a pair still fires `onTitleClick` right away; I accept that rather than delaying single taps.

The right icon shows only for a non-zero resource id, and the left arrow's visibility follows whether its handler is null. A test should check: single versus double tap around the timeout, the reset after a double tap, behaviour when the double handler is absent, and icon visibility for a zero versus non-zero id.